The post-quiz review list shows the player's chosen option only for wrong answers. Correctly answered questions hide it, so the review is inconsistent. Every answered question, right or wrong, should show the chosen option, and only skipped questions should leave it hidden.

In getView, the correct-answer row sets the text of yourAnswer to the correct option, but it never makes the view visible. Only the wrong-answer path calls setVisibility(View.VISIBLE). The row view is probably hidden by default, or hidden by the earlier branch that appears to handle skipped questions. So a correct answer ends up with text that nobody can see. Recycled convertViews make this worse, because a row that was hidden for a skipped question stays hidden when it is reused. Setting VISIBLE explicitly in the correct branch, as the wrong branch already does, fixes both cases. It also keeps each branch responsible for its own visibility, so recycling cannot leak state from one row into another.

The class doc comment needs to say the chosen option appears unless the question was skipped. The test should check that, in a played quiz, only the skipped row (index 2) has list_txt_your_ans GONE and every other row shows it VISIBLE. The test name should change to match.